The global field that UI code uses to talk to the server is called `platformInfo`. That name is misleading. Every caller uses it to send chat, commands, petitions and guild actions, or to read account, roster and menu state. It carries the live session and has nothing to do with platform details. Rename it everywhere to a name that says what it is, so readers stop guessing. Behaviour must not change.

The battle debug frame makes three kinds of server call through `Globals.platformInfo.sendNormalChat`. The team buttons send "//teambattlestatus" with the team id and the current filter text. The slot buttons send "//battlestatus" with team, slot and filter. The debug toggles send "//battledebugenable" or "//battledebugdisable" for a filter. The same object serves many other widgets: bulk commands, the GM menu, petition chat, mail composition and guild membership. Across those it sends state, credentials and petition requests, and it reads the account, roster and menu state. The object is clearly the connected session, so `platformInfo` misnames it.

I will rename the field to `session`. I considered keeping the old name as a second alias, but two names for one object only adds confusion. Every reference across the project has to move in the same step, including in files I am not editing by hand here, or the build breaks. The field's declaration in `Globals` and where it is assigned still need a look.

Nothing else changes. The command strings stay exact, and the filter is still read when the button is clicked. A test should check that each button sends the same chat string it sent before the rename.